In AdminAddShipmentFragment, the local check helper inside validateInput spells out the fully qualified class name of OutlinedFormEditText for its field parameter. Other custom-view classes are imported at the top of the file. Please make this consistent and easier to read, with no change in behavior.

Inside validateInput there is a nested check function that takes a field and a boolean. It calls makeValid or makeInvalid on the field and clears isValid when the value is not valid. Its parameter type is written as the full path com.jaltato.customer.utils.customViews.OutlinedFormEditText. Neighbouring classes from the same customViews package, such as DropdownListAdapter and OnDropDownItemClickListener, already come in through imports. The long inline name is noise and is out of step with the rest of the file.

The clean fix is to import OutlinedFormEditText next to those other customViews imports and use the short name in the check signature. I could use a typealias instead, but for a single class a plain import is simpler. I should confirm that no other class named OutlinedFormEditText is already imported, so the short name doesn't clash. Nothing at runtime changes, so the existing behavior of the validation flow is what needs to stay intact, and a successful compile is enough to confirm it.